The share-listing flow reads the chosen share type's GraphQL channel through a property called `channel_2`. The name is unclear and says nothing about what it holds. The property needs a name that says it is the GraphQL channel, so callers building the send and share mutations can read it correctly.

`CreateSendListing` has a computed property that maps the chosen `SendListingType` (Whatsapp and others) to the GraphQL `Channels` enum. It cannot be named `getChannel` because that would clash on the JVM with the getter of the existing `channel` field, and someone settled on `channel_2`. That name hides what the value is and looks like a duplicate of `channel`. I am renaming it to `graphQLChannel`. The name avoids the JVM clash and states both the meaning and the target type. I prefer this over renaming `channel` itself, which would touch far more callers.

In `SendListingService`, both the send-listing mutation builder and `ShareListingMutation` pass `data.channel_2` to `.channel(...)`. Both need to switch to `data.graphQLChannel`. Behaviour does not change, because the mapping body stays as it is. Any other references to `channel_2` still need a search. A test that checks the channel each share type maps to, and that the mutations receive it, would cover this.